In the data-meeting join path of ACT_UCMeetingMain, the catch blocks around connectMeeting name their caught errors e1 and e2. These names say nothing about what failed. Give them descriptive names so the handlers are easier to read. Logging and behaviour stay exactly as they are.

Right now the join sets ACT_UCMeetingMain as the view on DataMeetingManager and then calls connectMeeting(entity). It catches UnsatisfiedLinkError as e1, ExceptionInInitializerError as e2, and any other Exception as e. Each handler logs its own "join data meeting" message through LogHelper.logError, with the message text and the error's getMessage(). The numbered names mean a reader has to look back at the catch type to know which failure is being logged. I'll rename them to linkError and initError, which match the native-library and static-initialisation failures they represent.

This is a purely local rename. Each variable is used only inside its own catch block, so nothing outside needs to change. The generic Exception handler keeps e, which is conventional and already clear. The log strings, the order of the catches and the control flow stay identical. Because behaviour doesn't change, there is nothing new for a test to pin down beyond the file still compiling.